The special symbol panel and the code around it carry misleading or misspelled names. The category titles array is spelled "catgoryTitle". The controller field is called "imeService", though it holds a KeyboardController. The close button variable is "closePOP". The commit method on the controller interface is "commitText2", as if there were a first version. The key handler holds the panel in a field called "candidateBar". Other spots use "sb", "fault", "windowHeigth" and "yg_code". All of this makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

Today SpecialSymbolPanel keeps its tab labels in an array named catgoryTitle. It stores the KeyboardController it is given in a field named imeService and calls isHorizontalScreen, commitText2 and getImeService through it. The name imeService is confusing here because the object is a controller, not the service, and the panel even calls controller.getImeService() to reach the real service for sendDownUpKeyEvents. The local close button is closePOP, and the loop building the tabs uses a variable catgory. None of these affect behaviour, but they mislead anyone reading or grepping the code.

The problem is naming only. I want to rename the field and constructor parameter to controller. catgoryTitle becomes categoryTitle, catgory becomes category, and closePOP becomes closeButton. The class comment still names "catgoryTitle order", and a comment about padded cells still names commitText2, so both need fixing to match. I leave the tag scheme alone (0 for symbol cells, 1 to 10 for tabs in categoryTitle order) along with sizing, alpha and popup setup.

The bigger rename is commitText2 to commitText on KeyboardController. That is a public interface method, so every implementer and caller has to move with it. The implementation in the service class and its commitCandidate need it. RapidKeyActionHandler calls it in commitChar, handleCharKey and the space handling, and PunctuationPopup calls it too. There may be more callers in files I am not touching here, so I have to search the project for every remaining commitText2 and fix each one, or the build breaks. I probably should not keep a deprecated commitText2 alias delegating to the new name. Nothing outside the project implements this interface as far as I expect, and an alias would keep the confusing name alive.

In the same pass I am renaming RapidKeyActionHandler's candidateBar field to specialSymbolPanel, because it holds a SpecialSymbolPanel, not a candidate bar. PunctuationPopup reaches it through getKeyListener().getCandidateBar(), so that accessor should become getSpecialSymbolPanel(). I need to rename the getter itself in the handler and check for any other caller of getCandidateBar. In the service class, saveLastWord's String sb becomes word, since it is a String, not a StringBuilder. windowHeigth is a misspelling of windowHeight. yg_code becomes ygCode for Java style. saveUserWord's parameter fault becomes word both in the interface and in the implementation. That parameter is the word being saved, and "fault" says nothing useful.

Edge cases are few because this is pure renaming, but two points need care. Where a local in saveLastWord is renamed, every use inside the loop and the tip message must follow, so no stale reference silently binds to something else. With commitText, I must make sure no other method already named commitText exists on the service with a different signature. That would overload or clash, for example with InputConnection.commitText. The interface method takes a single String, which is different from the connection's (CharSequence, int), so it should be fine. Still, I should check the implementing class for an existing one-argument commitText.

For testing there is no behaviour to pin down beyond "unchanged". A test should drive SpecialSymbolPanel's onClick with a tag-0 cell holding a pair like "（）" and verify the controller's commitText receives the stripped text and a DPAD_LEFT is sent. A cell holding a unit like "mol" should commit without the cursor move. A tab tag should swap the grid without committing. A compile across the whole project is the real guard here, since any missed commitText2 or getCandidateBar reference fails loudly.